The voice auto-play queue can get stuck. When the message at the head of the queue cannot be played, because it is not in SUCCESS state, its local file is missing, or the player throws while preparing, it is never taken off the queue. Every later voice message then waits behind it forever. A failure inside the player can also leave the player object unreleased. The queue is also touched from several threads while it is being iterated. Unplayable messages should be skipped so playback continues, and queue access should no longer risk concurrent-modification crashes.

Right now `playVoice` returns -1 when the message isn't SUCCESS or its file is missing, and 2 otherwise. The caller only removes the head of `messageList` when the result equals 1, which `playVoice` never returns. So a failed head message is never dropped, `nextMsgId` never advances, and the loop keeps retrying the same entry. The caller should treat -1 as "drop and move on". I'd rather fix the check than change what `playVoice` returns, because its comment already documents -1 as the failure value. When the exception path in the try block catches something, it only logs and then falls through to return 2. That leaves `mediaPlayer` allocated and reports success for a message that never started. In the catch I'll release and null the player, reset `isPlaying` to false, and return -1 so the same skip logic applies.

`messageList` is appended to by `addVoice`, shrunk in the completion listener and in the play loop, and iterated by the cache-size scan. These are probably on different threads: the listener runs on the player's callback thread and the loop runs in its own runnable. The for-each in the cache scan can throw ConcurrentModificationException if an add or remove lands mid-iteration. The smallest fix is to synchronize on `messageList` itself around each add, each `remove(0)`, and the whole iteration. Swapping in a concurrent collection would also work, but it changes the list's type, and other code that relies on it would need a look. Locking on the existing object keeps everything else untouched. Whether other reads, such as fetching the head element in the loop, also need the lock still needs checking.

A test should feed a message whose local file doesn't exist, followed by a valid one, and check that the first is removed and the second plays. A second test should force the player to throw during setup, then check that the message is dropped, `isPlaying` is false afterwards, and the player has been released. A stress test adding messages while the cache scan runs should not throw.